The block in DeviceInfoEditActivity that fills the phone-number fields (device phone, three SOS numbers, two monitor numbers, five friend numbers) from the server result is harder to read than it needs to be. Each getter call is wrapped in extra parentheses, and every result has an empty string appended before it goes into its EditText, which hints at a conversion that never happens. I want this code tidied so its intent is clear at a glance, while what it does stays exactly the same: same values in the same fields, with every space turned back into "+".

Right now each field is filled the same way. The code calls a getter on result (getPhoneIMSI, getSos1 to getSos3, getMONITOR1 and getMONITOR2, getPh1 to getPh5), wraps that call in parentheses, replaces every space with "+", and passes str + "" to setText on the matching EditText. The parentheses do nothing, because a method call already binds tighter than the .replace that follows it. The + "" does nothing either. replace returns a String, and in this code it is never null, since a null from the getter throws before replace runs, as the comment above says. Adding "" to a non-null String gives an equal String. All it does is build a throwaway copy and suggest a type conversion that is not there.

So I will drop both: call the getter directly, chain .replace(" ", "+"), and pass str straight to setText. I will keep the reused local str and the same field-by-field order, not fold it into a loop over paired getters and views. Eleven distinct getters would need an array of method references or a small mapping, and that is more machinery than a cleanup like this calls for. How null getter values are handled is a separate question. This tidy-up leaves that behavior exactly as it is, and the existing comment still describes it correctly.

Nothing else needs to change, because the method signatures and the fields are untouched. A test for this block should check that a value such as " 8613800000000" ends up in the field as "+8613800000000", that a value with no spaces comes through unchanged, and that each of the eleven getters lands in its own EditText, so that reordering the lines cannot swap two fields unnoticed.